Server-sent event streams opened through the HTTP service don't behave like streams. When a caller subscribes to something like the AI search endpoint, nothing reaches its listener as the server sends it. Events seem to come all at once, only after the response has ended. File downloads probably suffer the same way, since the whole body is held up before saving begins. Callers need each event delivered as it arrives so that answers can render progressively. The streaming path also needs a test that checks every server event reaches the listener and that the stream reports closing.

Right now `streamEvents` builds a GET request with an `Accept: text/event-stream` header and hands it to `EventSources.createFactory(HttpClient.getClient())`. The download path calls `HttpClient.getClient().newCall(request).execute()` and then copies the body to disk. Both use the shared client, and that client carries an `HttpLoggingInterceptor`. Logging the body means the interceptor reads it to the end before passing the response on. For an event stream, no event reaches the listener until the server closes. For a download, the file is held back the same way.

I don't want to strip logging from the shared client, because ordinary JSON calls still benefit from body logs. I also don't want to change how `HttpClient` configures its level, since that is probably tuned elsewhere. Instead I'll add a small private `streamingClient()` helper in `HttpServiceImpl`. It calls `newBuilder()` on the shared client, removes any interceptor that is an `HttpLoggingInterceptor` from `interceptors()`, and builds the result. A client built this way keeps the shared connection pool, dispatcher, timeouts and the other interceptors, so headers and config still apply the same way. I'll use it for both the event source and the download. It builds a fresh client per call, which is cheap because the builder shares the heavy resources. I only filter application interceptors. Whether a logger is ever registered as a network interceptor still needs a look.

For the test, the fake `HttpServer` in `HttpServiceImplTest` gets a branch for paths ending in `/ai_search/sse`. It answers with `text/event-stream` and two events: one echoing the query string as JSON, and a final `[DONE]`. The test calls `streamEvents` with `query=acme` and collects each `onEvent` payload into a thread-safe list. It waits for `onClosed`, then asserts both payloads arrived in order. That shows the query was forwarded, that the events were parsed one by one, and that the close was reported.